The user detail screen still relies on in-house helper types for two jobs. One checks runtime permissions before starting a call. The other parses the login config to find the personal-info URL. The rest of the app is moving to the standard permission library and Gson's own JSON types for the same jobs. This screen should do the same, so there is one way to check permissions and read config across the project. Behaviour must not change: the call flow and the info-URL lookup should work exactly as they do today.

Right now the call button asks PermissionChecker.hasPermissions whether RECORD_AUDIO and CAMERA are both granted. If they are, it calls startCall. Otherwise it falls back to requestCallPermission. The info click reads QDLoginInfo's config and parses it into ConfigObject. It then parses the nested client_ext string into a second ConfigObject and checks for house_peopleinfo_url. These helpers duplicate what the permission library and Gson already provide. The other screens, and the sign service, are being switched to AndPermission and com.google.gson types, so this screen is the odd one out.

I'll swap the imports and use AndPermission.hasPermissions with the same two permissions and the same branch. Both config parses will go through QDGson into JsonObject.class instead of ConfigObject.class. I'm choosing a straight type substitution over rewriting the parsing, for example into a typed model. The double parse of client_ext and the has/isNull guards stay exactly as they are. That keeps the empty-config and missing-key paths unchanged, and in those cases the click still does nothing. One thing still needs a look: the accessor calls on the parsed elements, such as asString and isNull. They have to line up with what Gson's element type offers, so this file still compiles once ConfigObject is gone.

Other files still import the old helpers and have to move too. The other screens, the web fragment and SignService are part of the same sweep. Once nothing references them, the old helper classes can probably be dropped. A test should cover three cases. First, a config whose client_ext holds house_peopleinfo_url still yields the URL, with [receiverid] replaced. Second, a config without client_ext, or with an empty one, leaves the click inert. Third, the call path still chooses between startCall and requestCallPermission based on the grant state.